Analytics calls are spread across several spellings: EventTracker.sendEvent, logEvent and trackEvent, plus AnalyticsManager.sendEvent and AnalyticsHelper.trackEvent. This makes call sites inconsistent and hard to search or audit. We want one tracking entry point used everywhere, including TemplatePanel, with event names left unchanged.

In TemplatePanel, showSwitchConfirm reports three events through EventTracker.sendEvent: the trigger when the confirm dialog opens, the confirm in onConfirm, and the cancel in onCancel. Each passes the page "编辑页面" and a detail string. Elsewhere the same kind of call goes through other classes and method names, so one event type has several spellings. I am settling on EventTracker.track as the single name and converting every caller to it. That means switching imports where a file used AnalyticsManager or AnalyticsHelper, and checking the files I haven't touched for leftover old calls.

The one- and two-argument forms both have to keep working. I must not change event strings, argument order, or where each call sits relative to other work. In onCancel the event still fires before templateAdapter.setSelectConfirmed(false) and the dismiss. A test should pin down that confirm and cancel each report the same page and detail strings as before, exactly once per action.